Some callers reach the string helpers by names this file does not yet provide. They need the size-suffixed image url for a string, the server's tip when its message is not blank, and a share url built with platform and page params. Without these names, those call sites do not compile.

This file holds String extensions such as ellipsizedString and notBlankOrNull. The url work already exists in UrlUtils2: appendSizeSuffix and buildShareUrl. Callers in other screens probably expect a receiver form, resizeImageUrl, plus top-level getServerTip and appendShareParams, and these are missing here. I won't duplicate the suffix or share logic. I'll add thin forwards to UrlUtils2, import it, and keep the same default mode of 0 so behaviour matches the existing helper. getServerTip is simply the message unless it is null or blank, the same rule as notBlankOrNull. I keep it separate because callers use that name.

A blank message must give null. A whitespace-only string counts as blank. Nullable platform, fromPage, isSelf and pageUrl pass straight through, so UrlUtils2.buildShareUrl's handling of nulls still needs a look. Tests should pin these points. resizeImageUrl must equal UrlUtils2.appendSizeSuffix for the same arguments. getServerTip must return null for null, empty and whitespace input and return the text otherwise. appendShareParams must match buildShareUrl.